This screen no longer matches the code it depends on. The profile helpers have new names: the avatar widget, and the color lookup that now reads the profile's icon. The progress item exposes its artwork as `logo` and its length as `duration`. Several shared restart and click-action helper classes that the screen uses are being retired. The screen has to build against the current APIs again. Recomposition restarts, the button and avatar taps, the avatar color and the progress bar must all behave exactly as before.

Right now every composable in this file that ends in a restart scope stores a dedicated helper object in `scope.d`. `Header` uses `HeaderRestartLambda`. `Summary` uses `SummaryRestartLambda`. `Highlights` and `Screen` share `ComposableRestartLambda` with selectors 13 and 12. `GradientBar` uses `ModifierRestartLambda(modifier, i, 6)`, and `Section` uses `SectionRestartLambda(str, valueCallback, i, 2)`. Each helper only captures the arguments and calls back into the right function. Those classes are going away, so the references have to go too. I want each scope to say directly what it re-runs.

I'll put a lambda into each `scope.d` that calls the same composable with the same captured arguments. It casts the composer it receives to `O.p_2` and passes `O.d_2.a0(i | 1)` as the changed value. Then it returns the unit value `N3.o_2.a`. The comments here already say these scopes capture the caller's original `i`, not `dirty`, and I keep that. Capturing `dirty` would carry this run's computed change bits into the next run, which is wrong. I prefer an inline lambda to a new shared helper with numeric selectors. The selector form is what made these calls hard to read, and a mismatched selector would silently restart the wrong function.

The two remembered click actions in `Summary` need care. Both wrap the same `valueCallback` and use the same change bits. Per the comment, only the second argument tells them apart: 20 for the button, 21 for the avatar. They move to `app.screen.StateDispatcher` with 27 and 28. I still need to check that `StateDispatcher`'s cases 27 and 28 really run the button and avatar behavior. Swapping them would compile and look fine, but the taps would do the wrong things. The remember logic stays as is: reuse the cached value unless the callback bits changed or the slot is empty.

The profile renames are mechanical, but they touch a nullability assumption. The avatar color now comes from `ProfileScreenKt.accentColorAt(localProfile.icon)` instead of `avatarColor(localProfile.avatar)`. The widget call becomes `ProfileAvatar` with the same sizes, modifier and flags. `localProfile` is still dereferenced with no check, so callers must still pass a non-null profile. The settings screen already calls `ProfileAvatar` and is switching to `accentColorAt`, so this file ends up consistent with it.

In the progress tile, the image URL comes from `progressItem.item.logo` and the length from `progressItem.duration`. The division that sets `progress` is guarded so it only runs when that length is greater than 0. A zero or negative duration must keep `progress` at 0.0 and must not divide. The unused imports (`ClickAction` and the four restart classes) go. Other files that used `ClickAction` or these restart helpers, like the settings screen, are probably being updated too. I'll check the rest of the project for leftover references before the classes are deleted.

A test should pin down several things. First, forcing recomposition of each scope re-runs the right composable with its original arguments and a changed value whose lowest bit is set. Second, tapping the summary button and tapping the avatar each reach `valueCallback` with the same results as before, and the two are not swapped. Third, the avatar color follows the profile's icon. Fourth, a progress item with zero duration shows an empty bar without crashing, while a positive duration gives position divided by duration.